TIME should read its hours, minutes and seconds arguments the same way other scalar functions such as ACOSH, YIELDDISC and YIELDMAT do. Today it goes through a number conversion meant for value-list functions, so its argument handling can differ from theirs.

Right now TIME sets the evaluator position, turns each of its three arguments into a number with ev.toDouble, boxes it, and narrows it with the inherited toInteger before calling toTimeSerial. FormulaEvaluator.toDouble is being reshaped for value-list functions. It applies argFlags/refFlags and skipBoolean, and it can throw SkipException, for example for a boolean read through a reference. That behaviour suits SUM-style lists. It does not suit a single scalar argument, where a skip has no meaning for TIME. ACOSH, YIELDDISC and YIELDMAT are moving to evaluate for their arguments, and the yield functions already narrow with toInt.

So I switch TIME to ev.evaluate and toInt for hours, minutes and seconds, which keeps it consistent with those functions. The range checks and toTimeSerial stay as they are, and so does the FunctionException catch. The comment above still names toInteger, so it probably needs updating. I also want to check that toInt rounds or truncates the way toInteger did, for fractional and negative inputs. A test should cover numeric arguments, a fractional argument such as 1.9, boolean and text arguments, both given directly and read from referenced cells, and an error value in any of the three positions.